The SaveJobResponse serializer does not work against kotlinx.serialization. Its serialize and deserialize open the structure through `decoder.a(desc)` and `encoder.a(desc)`, calls that don't exist on the library's Decoder and Encoder. They should open the structure through the real API so that saving a job round-trips the `isSaved` flag.

Right now the serializer's deserialize gets its ElementDecoder from `decoder.a(desc)`, and serialize gets its ElementEncoder from `encoder.a(desc)`. Neither method is part of kotlinx's Decoder or Encoder, whose entry point is `beginStructure`. What `beginStructure` returns is a plain CompositeDecoder or CompositeEncoder, not the ElementDecoder or ElementEncoder types the body expects. So I plan to wrap that result in the ElementDecoder and ElementEncoder delegating classes. That keeps the element calls working unchanged, including `encodeBooleanElement` and `endStructure`, without rewriting the body against the raw interfaces. The wrapper also carries the single-argument `shouldEncodeElementDefault` that other request classes use.

The same fix has to go into ScrapeJobRequest, RegisterRequest, ResetPasswordRequest, ReportRequest, WsOutgoing and RedeemCodeRequest, each using the wrapper type it declares. A test should encode a SaveJobResponse with `isSaved` true and with it false, decode each result, and check that the flag is preserved.